Session servers that are configured for a JEUS node in its descriptor are never actually brought up when the node's manager starts. Any web containers that depend on central session management then have no session server to connect to. When the node starts, each configured session server and its backup should come up and be reachable through the naming server. If one of them cannot start, node startup should fail with a clear error that names that server.

Right now the JeusServer startup sequence starts the naming server and logs message _173. It then moves straight on to exporting the node's MBean server. The node descriptor probably already carries a list of session server entries, read through desc.getJeusNode().getSessionServer(). Nothing reads that list, so the configuration has no effect. The point right after the naming server comes up is the natural place to start them. Each central session server binds itself in naming, so it has to come after naming. It also should come before the MBean export and before anything that would look the session servers up.

For each JeusmainSessionServerType entry I build a SessionServerDescriptor from its server name and backup name. I hand it to CentralSessionServer.start with the local hostname and JeusPort.JeusBase, so it sits behind the base port like the other services rather than needing its own listener. Each failure is wrapped in a JeusServerException that carries ss.getServerName(), which matches how the naming-server failure is reported and tells the operator which entry broke. An empty list simply skips the loop. I should still check whether getSessionServer() can return null. The descriptor and the start entry point belong to other files and must exist with these signatures. Shutdown probably needs a matching stop, and that still needs a look. A test should confirm that a configured server and its backup are bound after startup, and that a failing entry aborts startup with its name in the message.